In the favourites list, if the user pulls up to load more before the first page has arrived, the screen does not end up listing both pages. It can fail outright or lose rows. That quick pull-up should be harmless. Once both responses are in, every favourite from the first and second page should be listed, so a fast gesture on a slow connection never costs the user items.

MineCollectAct keeps the favourites it has received in the `datas` field. Its comment says item clicks and the handler index into it. Today the field starts out null and probably only gets a list once the first page is handled. The screen requests its first page as it opens. If `onLoadMore` fires before that reply, the second page's result has no list to go into, so the handler probably throws or drops it. I could make `onLoadMore` ignore pulls until the first page lands, but that throws away a deliberate gesture. The simpler choice is to create `datas` as an empty ArrayList at declaration, so every page appends to the same list whatever order the replies come in.

I still need to check whether the first-page path replaces `datas` with a fresh list rather than appending to it. If it does, a second page that arrived earlier would be wiped out. The row order when replies come back out of order also needs a look. The test should store 12 favourites for one user, probably enough to need more than one page. It then builds the activity through Robolectric and calls `onLoadMore` straight away. Finally it waits until both "【渠道】早12" and "【渠道】早1" show as rows, which pins down that neither page is lost.